The Android app always tells the web app to show its server switcher, so every build exposes it. Whether the switcher appears should depend on the build, so release builds can hide it while development or internal builds keep it.

Right now WebAppScreen sets cookies on the CookieManager on every recomposition, before each load of appUrl. One is device_os=android and another is a hardcoded show_server_switcher=true. Because that value is fixed in code, there is no way to turn the switcher off for a particular build without editing this file. The natural place for a per-build choice is BuildConfig, which already serves as the app's build-time settings. So I read the value from a BuildConfig field and put it into the cookie string. The cookie keeps the same name and format. Only its value changes.

This depends on a SHOW_SERVER_SWITCHER boolean being declared for each build type or flavor in the Gradle config. That still needs a check or an addition, or the code won't compile. I also need to add the BuildConfig import. A test should confirm that the cookie set for appUrl reads false or true to match the build's field.